The export dialog for bookings still uses the generic GUI-builder field names jLabel1 through jLabel5 for its labels. Nothing in those names says which label is the "Datum von" caption, which is the hint about leaving the date empty, which is the empty spacer, and which is the question above the selection box. That makes the panel harder to read and maintain. I want these labels renamed to say what they are, with no change to how the dialog looks or behaves. This is part of a wider cleanup of meaningless generated names across the application.

Today the panel declares five private JLabel fields, jLabel1 to jLabel5, and builds them in initComponents. pDatum uses FormularLayout and gets, in order, an empty italic Tahoma label, the italic hint "(Datum leer lassen -> unbegrenzt)", the "Datum von" caption with eDatumVon, and the "Datum bis" caption with eDatumBis. pAuswahl is a two-row GridLayout holding the question "Was soll exportiert werden?" above cbAuswahl. The numbers on the labels don't match the order they appear in, since jLabel3 and jLabel4 come first. So a reader has to trace each label through the code to find out what it is.

The fix is only a rename, based on what each label is for. jLabel1 becomes lDatumVon, jLabel2 becomes lDatumBis, jLabel3 (the text-less spacer) becomes lLeer, jLabel4 (the hint) becomes lHinweis, and jLabel5 (the question) becomes lAuswahl. The "l" prefix fits the panel's existing style, where text fields start with "e", panels with "p" and the combo box with "cb". I am keeping the existing fields and not removing the spacer label or inlining anonymous labels. FormularLayout probably pairs its components in label/field columns, so the empty label likely holds a layout slot to keep the hint beside it. Removing it could shift the whole form, and that is more than this task asks for.

Order matters here. Every setFont, setText and add call has to stay in the same sequence with the same arguments. Otherwise FormularLayout and the GridLayout would place things differently. The font values (Tahoma, style 2, size 11), the texts, the GridLayout(2, 1, 0, 8) and the combo model all stay exactly as they are. The fields are private, so no other class can refer to them. Still, it is worth a quick search in case anything uses those names by reflection or through a form file.

The same cleanup touches other classes too: the toolbar and logout button in mainFrame, the exporter's local ExportFkt variable, the guvKl constructor parameter, and the scroll pane in PnTextViewer. Each of those renames has to reach every use in its own file. In mainFrame that includes the action handler method that the logout listener calls.

Nothing here needs a new behavioral test. The main check is that the project compiles. A simple UI check could then build the panel and confirm that pDatum and pAuswahl contain their components in the same order, with the same texts as before.